The update dialog checks the Android version against a bare 30 to decide whether a download can start without asking for storage permission. This happens in two places: the plain download button and the callback-driven download path. A bare number hides which release the cutoff refers to. Readers should be able to tell at a glance that the gate is Android 11, with the behaviour left exactly as it is.

In UpdateAutoDia, both download paths compare Build.VERSION.SDK_INT against the literal 30. In the first path, the plain DownLoadManager start happens when the check passes. In the second, the check chooses between Observable.just(true) and an RxPermissions request for WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.R is 30, so replacing the literal with that constant changes no comparison; it only names the release. The comments nearby already say "API 30", and they still hold. I'm not touching the duplicated WRITE_EXTERNAL_STORAGE argument or the (Activity) cast, because this is a readability pass and not a behaviour change. The same cleanup runs across the project: the sibling dialog gets the same constant and a better lambda name (granted), SpUtil uses Context.MODE_PRIVATE, and ChannelEditor refers to BTagNode.TYPE_STRING, which has to become public for that to compile.

A test would not catch much here. At most it could confirm that the branch is taken on API 30 and above and that the permission request still runs below it, with the boundary at exactly 30 unchanged. Compiling against an SDK that defines VERSION_CODES.R is the real requirement.